LanguageSelectHandler uses opaque parameter and local names such as i, function1 and obj, so a reader cannot tell what the constructor arguments or the invoked value mean. I want descriptive names here, matching the naming cleanup in the other dashboard handlers, without changing behaviour.

Right now the constructor takes an int named i and an EventHandler named function1 and stores them in kind and handler. invoke takes obj, copies kind into a local i, and switches on it. Case 0 casts obj to NavigationEvent, checks it with the label "language" and passes it to the handler. The default case unboxes obj as a Boolean and passes it on re-boxed. The names give no hint of this. The field names kind and handler are already clear and stay as they are.

I rename only parameters and locals. The constructor parameters become kind and handler, matching the fields, so the this-qualified assignments stay unambiguous. obj becomes argument, as in the sibling DashboardFunction and DashboardStateLambda. The local i becomes kind. I keep the switch body, the casts, the "language" check string and the Unit.INSTANCE returns as they are. Parameter renames do not change any signature, so callers need no edits. Existing tests should still pass without changes.